The monthly orders screen misbehaves when the order data from the server is imperfect or arrives late. If any row is missing one of its expected fields, the whole response is dropped and the screen stays blank with no explanation. If an amount or points value is non-numeric text, the totals calculation crashes the app. If the user leaves the screen before the request returns, the success or error handler still runs against a fragment that is no longer attached. The screen should say "No Records Found" for bad responses, skip unusable numbers in the totals, and quietly ignore late replies.

In the Volley success callback the code parses the response into a JSONArray and walks each row, calling getString for all ten keys. A missing key throws JSONException. The catch only prints the stack trace, so the dialog is hidden and nothing else happens, which leaves the list empty and no message. I'll make the catch set norecords to "No Records Found", make it visible and hide lv. That matches what the user should see when there is nothing valid to show. I'll also update the comment above the loop so it describes this new outcome. I'm choosing to fail the whole response rather than skip bad rows so the existing all-keys rule stays as it is.

Both callbacks run after hideDialog, and the fragment may be detached by then. The error path passes getActivity() into Common.getAlertDialoginternet, and that would get null. The success path touches views and probably the context. So both callbacks should return early when getActivity() is null, after hideDialog so the dialog is still dismissed.

In the totals code, bookingAmtArr and the order-points values are already skipped when they are null, empty or the literal "null". Any other text goes straight into Double.parseDouble, which throws NumberFormatException and is not caught. I'll wrap each parse in a try that catches NumberFormatException and simply adds nothing, so the value is skipped the same way as the existing cases. The comment needs to say that. Tests should cover these cases: a row missing a key shows "No Records Found" with the list hidden; amounts like "abc" are left out of bookamtcount and totorderpointscount while valid ones still add up; and a response or error arriving after detach does not crash.